The privacy page no longer compiles. It still imports the old `util.DensityUtil` helper and calls the old names `dpToPx`, `ToastUtil.showToast` and `KeyboardUtil.showSoftInput`. Other screens such as the album and search activities have moved to the shared library's `DensityUtil` and to the renamed toast and keyboard helpers. The privacy page needs the same move, with no change in behaviour: the same item spacing, the same toasts at the same points, and the keyboard opening for the rename dialog as it does now. A single set of utility helpers keeps the build consistent.

The page leans on three small helpers. `DensityUtil.dpToPx` converts 2dp and 8dp into pixels for the `ItemSpaceDecoration` on the recycler view and for the `SpaceDecoration` held in `itemDecoration`. `ToastUtil.showToast` reports an empty selection, missing content, the share limit when more than 150 items are selected, and bad names in the rename dialog. `KeyboardUtil.showSoftInput` opens the keyboard once the rename field is filled and set to select all on focus. The rest of the project has already changed its helper APIs. The activities pull `DensityUtil` from `com.lb.library` and call `dp2px`, and toasts go through `ToastUtil.show`. This page still points at `util.DensityUtil` and at the old method names, so it breaks.

The fix is a rename. I switch the density import to `com.lb.library.DensityUtil` and call `dp2px` with the same context and the same float values. `util.KeyboardUtil` and `util.ToastUtil` keep their import paths, since the search activity and the rename dialog already import them from `util`. Only the method names change, to `ToastUtil.show(...)` and `KeyboardUtil.showKeyboard(editText, activity)`. The rename dialog calls `ToastUtil.show` with a plain string, while this page passes resource ids such as `ResourceIds3.no_content`. So I need to confirm that `show` has an overload taking an int resource id. If it doesn't, I resolve the string through the activity before passing it.

I could add thin wrappers under the old names so that callers stay untouched. That would leave two names for one thing, and the other screens have already dropped the old names. Calling the new API directly keeps the codebase on a single vocabulary.

Some things must not change. All the conditions around the toasts stay as they are: the `getLastPage() < 1` checks before the new-group dialog, appearing both in the menu handler and in the toolbar click path, and the same check before `AddPrivacyActivity.start`; the `> 150` share limit; and the empty-name and duplicate-name checks in the rename dialog. One thing to verify is that `dp2px` rounds the same way `dpToPx` did. A difference of one pixel in the 2dp item spacing would show up in the grid. I also need to check that `showKeyboard` takes its arguments in the same order, view first and then context, and still posts the request if the view hasn't been laid out yet. Otherwise the keyboard may fail to open for the rename field.

Other pages still using `showToast`, `dpToPx` or `showSoftInput` will fail the same way, so I'll search the project for those names and for the old `util.DensityUtil` import. There's also a wider migration going on around these files, covering the event bus, `DataChangeEvent`, the executor, `ScreenUtils` and the theme. This page's other imports may need the same review, though I'll keep this step to the helpers it actually calls.

The first test is a build that compiles. Beyond that, a UI check should cover several points. Tapping an action with nothing selected shows the "nothing selected" message. Sharing more than 150 items shows the share-limit toast and shares nothing. Renaming with an empty or existing name shows the matching toast and keeps the dialog open. Opening the rename dialog brings up the keyboard with the current name selected. Finally, the grid spacing should match screenshots taken before the change.